Every paged list screen sets its own page size to a hard-coded 5, and several screens also pass bare numbers as fragment indexes when they navigate. Changing the page size means editing every screen by hand. The page size should be defined once and shared by all screens.

WinningRecordFragment keeps `page = 1` and `limit = 5` as instance fields, and its pull-to-refresh paging sends that limit to the server. The same literal 5 is repeated in many other list fragments and activities, including order lists, partner, shark, shop, integral and convenience lists. Nothing ties these copies together, so a change to the page size could reach some screens and miss others. I am pointing `limit` at a shared constant in the `Conf` package, `ProPerty.LIMIT`, rather than adding another field to `Conf`. That class is probably meant to hold the navigation index constants too, such as the fragment numbers that replace bare values like 2, 10, 11 and 12 elsewhere.

`limit` stays a mutable instance field. I am changing only its initial value, so whatever paging logic reads it keeps working as it does now. The constant has to exist before these screens compile. It should keep the value 5 unless we decide otherwise, and I still need to check that it is an int. A check that each screen requests `ProPerty.LIMIT` rows per page would pin this down.